When the same Runnable is posted more than once through SafeHandler, calling removeCallbacks or removeCallbacksWithToken cancels only one of the pending posts. The others still run. Removing a callback should cancel every pending instance of that runnable, the same way Android's Handler behaves, so callers can rely on cancellation.

Each post goes through wrapRunnable, which probably creates a separate RunnableTask and records it in taskList. In both removeCallbacks and removeCallbacksWithToken, taskList.removeRunnable(runnable) is called once. It probably returns a single matching task, and the code then asks the underlying handler to drop that one wrapper. If the runnable was posted twice, two wrappers exist and only the first is cancelled. The second stays queued and still fires.

I'll turn the single check into a loop. It keeps calling removeRunnable and cancelling each returned task until nothing matches, passing the token in the token variant. The other option is for taskList to return all matches at once, but that means changing its interface. Looping reuses the existing call. I still need to confirm removeRunnable removes the entry it returns, or the loop never ends. A test should post one runnable several times, remove it once, and check that none of the posts run, with a separate check for the token variant.